The two tests in FollowingComicShelfTest each carry their own full copy of the same setup. Each starts the stub backend, registers this device's guest, then taps through 发现 → 漫画 → 钟楼密室 → 加入书架, goes back, and opens 追更 → 漫画 to read the shelf. Because the copies are duplicated, a change to the registration flow or to the navigation path has to be made in both places, and the copies can drift apart without anyone noticing. I'd like each test body to keep only what is particular to it, with the shared steps written once and behaviour left unchanged.

Right now shelvedComicIsListedThenDeletedOnTheServer and aNewlyShelvedComicComesBeforeAPinnedOne each repeat two blocks. The first block starts StubBackend, writes a fresh device_id into the prefs, and asserts that AccountRepository.fetchUser succeeds for a nanoTime-based email with "secret1". The only difference between the tests is the "shelf" or "pin" prefix. The second block clicks 发现, waits for 搜索短剧, picks the last 漫画, opens 钟楼密室, taps 加入书架 until 已在书架 shows, presses back, opens 追更 and its last 漫画, and builds a shelf lambda. That lambda returns the screen texts from the last 剧集 onward.

The duplication is plain enough. I'll pull both blocks into private helpers and have the test bodies call them. The registration helper, registerGuest, takes the tag string, because the tag is the only variable part. The tag also keeps device ids and emails distinct between tests, and nanoTime keeps them unique across runs.

The navigation helper needs the MainActivity, so I'll add an import for com.elrovan.ui.MainActivity. It returns the shelf lambda rather than a snapshot of the texts. Both tests poll that lambda with Screens.until before they assert, so it has to stay a live read. I'd like the helper's doc comment to note that it gives back the shelf's texts.

I'm deliberately not moving MainStart.main() into the helper. The pin test has to call api.addComicFavorite(101) and BookshelfStore.saveBookshelfOrder before the activity launches, so the saved order is there when the shelf loads. Launching the activity inside the helper would change that ordering, so each test creates its own activity and passes it in. I'm also not using @Before, because the tag differs per test. And registration happens before the activity starts in both tests, so the helper has to be called early anyway.

There is one small difference between the two copies. The first test's inline version carries a comment explaining that 追更's 漫画 is the last one, after the home and discover tabs, and that its shelf follows 剧集. That comment should live in the helper. The first test also fetches the ApiService after launching main; I'll keep that order. The pin test fetches the ApiService right after registration, before its setup calls, and that stays the same too. The first test's comment about 加入书架 asking a guest to register becomes the doc for registerGuest.

No production code changes, and the assertions stay exactly as they are. The first test still waits for 钟楼密室 on the shelf and then goes through the edit-and-delete steps. The second still requires 钟楼密室 to appear before 星轨旅人. The thing to confirm is that both tests behave as they did before: registration succeeds and the shelf lambda keeps returning live texts, with both computed the same way as the old inline copies.